The notification listener forwards each new notification only once for the life of the service, and its duplicate check is too broad. After a notification is dismissed, the same content posted again is never forwarded. Once anything has been forwarded, every notification with blank text is dropped. A notification is also dropped when its text shows up anywhere in an earlier encoded entry, not only in that entry's text. Meanwhile the remembered set keeps growing. Duplicates should be suppressed only while the earlier notification is still posted, and only when the match is on actual message text.

Right now `onNotificationPosted` checks the new `notificationData` against `mNotificationSet` three ways. It drops exact repeats. It drops a notification whose trimmed text is itself a stored entry. It then loops over the stored entries and returns on the first one whose encoded string contains `text.trim()`, or on a null entry. Blank text trims to "", which every string contains, so once the set is non-empty every text-less notification returns early. The match also runs against the whole encoded string rather than its text, so a word in some other field of an entry can suppress an unrelated message. `onNotificationRemoved` is empty, and nothing ever removes from the set.

I want the set to reflect what is currently posted. I'll keep a `mPostedByKey` map from `sbn.getKey()` to the entry forwarded for that key. When a notification is forwarded, `put` returns the key's previous entry, if there is one, and that entry leaves the set. On removal, the key's entry leaves the set. A new key makes `put`/`remove` return null, and removing null from a `HashSet` is harmless. I'm choosing this over clearing the set on a timer or capping its size because the system already tells me when a notification goes away, and keying by `sbn.getKey()` handles in-place updates. In the loop I'll skip blank text entirely and compare against `MessageUtils.getTextByEncodedString(encodedText)` instead of the raw encoding. The existing try/catch stays around it, since decoding may throw.

One edge case: a post that is dropped as a repeat never touches the map. So an update whose data exactly matches an entry already in the set leaves that key's old entry in place. That's acceptable for now.

Tests should cover these cases:
- post, remove, then repost the same content: it is forwarded twice
- a blank-text notification after another one is still forwarded
- updating a key replaces its entry
- text that matches only a non-text part of a stored entry does not suppress the new notification